On Android 8.0 and newer, the missed-call reminder built from the "name", "number" and "title" broadcast extras never appears, because it is not attached to any notification channel. Users on current devices miss these reminders, so the reminder needs to show reliably there as well.

Right now `SendNotificationReceiver` creates its builder with the one-argument `NotificationCompat.Builder(context)` constructor. That constructor sets no channel id. From API 26 the system drops any notification that has no channel, so the reminder silently never shows on Oreo and later. Older devices still work because channels do not exist there. The fix is to create a channel before building, but only when `Build.VERSION.SDK_INT` is at least O, since `createNotificationChannel` does not exist on older APIs. I then pass the same id, "nobroker_general_channel", to the two-argument builder constructor.

I'd rather not build a `NotificationChannel` inline here. I want to call a shared `NotificationHelper.createChannel(id, name, importance)` so other receivers can reuse the same general channel and settings. That helper has to exist, or be added, with that signature. Creating an existing channel again is harmless, so calling it on every broadcast is fine. A test should check that on API 26+ the posted notification carries that channel id and that the channel is registered at default importance.